The collection-loading paths in the posts, notifications and collections screens carry leftover junk: StringBuilder log messages that are built but never logged, a pointless copy-and-restore of the posts list, and an exception handler that reads a message and drops it. Remove this dead code so the loading logic is easier to follow, with behaviour unchanged.

In PostsFragment.onActivityCreated, the method copies this.posts into a local and then assigns it straight back after the isAdded() check. That does nothing. It also builds a StringBuilder describing the inventory's group count and total item count and then discards it. The date-grouping catch block calls logMe.getMessage() and ignores the result. None of these has any effect, apart from the inventory getters being called needlessly. NotificationsCallback and CollectionsCallback build the same discarded message, and CollectionsCallback also reads an unused CollectionsFragment.TAG into a local.

I considered wiring these messages into a real logger. Nothing reads them today, though, so deleting them is the smaller, behaviour-neutral choice. In the catch block I rename the variable to e and leave a comment that the title stays as it was, so the silent fallback reads as intended. No test should change: inventory updates, saved scroll state and section titles for unparsable dates must behave exactly as before.